The renderers' camera code uses misleading names, and that makes it easy to get wrong. The field called mvpMatrix actually holds the look-at (view) matrix, and the field called viewMatrix holds the perspective projection. Parameters called currentTimestamp actually carry a frame delta in render and the timeline advance, and a start delay in scheduleSlide. Render's boolean only says whether this is a video frame. Please rename these to match their meaning in FashionLineRenderer and the sibling renderers. Rendering and timing must stay exactly the same.

Right now FashionLineRenderer's updateCamera writes Matrix.setLookAtM into mvpMatrix, and setViewSize writes Matrix.perspectiveM into viewMatrix. drawPhotos then multiplies mvpMatrix by the node matrix and puts viewMatrix on the left. The result is projection × look-at × model, which is correct, but the names say the opposite. The comments have to explain that "viewMatrix" holds the projection, which shows the names are the problem. VintageBrushRenderer, SplatterRenderer, DoodleRenderer and SlideProjectorRenderer follow the same pattern, so these fields probably live in BaseRenderer. I need to rename them there and in every subclass together, or nothing will compile.

I am choosing a plain rename over other options. I could change what each field holds to fit its current name, or build one combined matrix in the base class. Both would touch the multiply order, and getting that order wrong breaks rendering quietly. With a rename, the arithmetic stays the same: view × model goes into tempMatrix, and projection × tempMatrix goes into modelMatrix. After the rename the code and its comments agree. I will rewrite the comments in drawPhotos and updateCamera to name projectionMatrix and viewMatrix in the order they are applied.

The timing names are wrong too. render(long currentTimestamp, boolean update) passes its long straight to timeline.advance, and updateCamera never uses it, so it is a per-frame delta, not a timestamp. In scheduleSlide and startSlide the same name is the offset added to every scheduleTranslation, scheduleScale and scheduleEvent start, so there it is a delay. I will call it delta in render, advanceTimeline and updateCamera, and delay in startSlide and scheduleSlide. The comment on scheduleOpening says scheduleSlide passes these offsets, so it needs the new word as well. The boolean becomes videoFrame throughout render and drawPhotos. Inside drawPhotos, maskTexture is really the texture transform from video.getTransformMatrix(), so stMatrix describes it better. I will also reword the comment so the video texture is used for the current photo only in a video frame.

Two smaller cleanups go in at the same time. scheduleSlide copies this.frameIndex into cleanedFrameIndex, but the line switch already reads this.frameIndex directly. I can inline the field everywhere, including previousIndex = (frameIndex - 1 + 9) % 9. This holds only as long as nothing in the method body writes frameIndex between the copy and its later uses. The listeners it schedules run later, not during the method. Separately, the package-visible boolean pending becomes wrapped, to match the same rename of active in VintageBrushRenderer. Because the field is package-visible, I still need to find every reader and writer of it before renaming.

Edge cases are about not changing behavior. The perspective arguments stay the same: 25 degrees, width / height, and depths 0.1 to 20. SplatterRenderer sets its fixed look-at in setViewSize, so there the swap has to land in the same two calls. SlideProjectorRenderer has extra multiplies before the camera ones, and only the last two operands should change names. If I miss even one reference, I get a compile error rather than a silent bug, which is some comfort. A swapped pair, though, would still compile.

For testing, the key fact to check is that the final matrix handed to the draw programs stays the same. I would set up a renderer with a fixed view size and a fixed timeline position, and check that modelMatrix equals projection × look-at × node matrix. I would also compare a rendered frame with one from before the rename. Scheduling can be covered by checking that scheduleSlide with a given delay queues events at the same offsets, for example stayTime + 4000 + delay for the done event.